Most of the seller app's data loads, including this fetcher's lists of conversations, notifications, payments, ledger, payouts, promo offers, regions and categories, go through a different request path than the support-tickets list. Only the tickets call is known to refresh the session and retry once when the server answers 401; for the others that behaviour still needs checking and is probably missing, so once the session token expires those screens may just fail. Every authorized call in the app should recover from an expired session the same way, so users are not shown errors or empty screens after a long idle period.

Today this fetcher chooses a list by `kind`. Kinds 0, 1, 4 through 9 and the fallback category list call `ApiClient.executeRequest(method, path)` directly. Kinds 2 and 3 call `apiRequest(url, body, method)`, which takes its arguments in a different order. Judging by its doc, `executeRequest` only performs a request against `baseUrl` on the IO dispatcher. It probably does nothing special on a 401. `apiRequest` is the path that refreshes the session once and retries. So a token expiring mid-session probably breaks every kind except 2 and 3, and the same gap shows up in the category suggest and info loaders, the pending counters, `hasCategories`, the conversation poller and the courier and warehouse actions.

I don't want to add refresh logic to `executeRequest`. `apiRequest` already does the refresh-and-retry and is the right primitive. Calling it directly at every site would spread its odd argument order everywhere. So I'm putting one entry point on `ApiClient` that takes `(method, url, body)` in the familiar order and hands off to `apiRequest`. Every call site then reads like the old `executeRequest` calls. The ones that went through `send` with a JSON object switch over too, wrapping the body with `ApiClient.toRequestBody`. Because the new parameter is named `url`, `ConversationFetcher`'s named-argument call has to change from `path =` to `url =`. Uploads get a similar wrapper that returns an `UploadedFile` or null. That means the voice sender now returns early on a failed upload and reads `.url` from the result.

Behaviour in this fetcher should otherwise stay the same. Errors are still not caught here and still reach the caller. The comment stays. Kinds 2 and 3 still share the tickets endpoint, and 4 and 9 still share regions. Any value outside the listed ones, negatives included, still falls through to categories. The notifications query still carries `ApiClient.appName`, and the limits in the query strings are unchanged. One thing to watch is that `ApiClient` now imports `apiRequest` from the UI package. It works, but the dependency runs against the usual direction, and I should confirm there is no initialization cycle.

A test should serve a 401 followed by a success for a representative kind, say 6, and check that the ledger list decodes after exactly one refresh. It should also serve two 401s in a row and check that the failure reaches the caller instead of looping. It should confirm that each `kind`, including a negative one, still hits the same endpoint with the same query string.